The voice screen's generated view subclasses (VoiceMainView_ and its siblings for the content, big-gift and small-gift views) bind their child views through a homegrown binder set, ViewBinder, ViewFinder and BindingTarget, imported from an unclear package. The other generated views probably already use the AndroidAnnotations view API, so these classes are the odd ones out. They should do the same on the standard AndroidAnnotations view-binding interfaces, with identical behaviour: the same layout is inflated once, the same fields are bound, and the binder in use before construction is still the one in use afterwards.

Today VoiceMainView_ implements ViewFinder and BindingTarget. In inputView it swaps its own ViewBinder in through ViewBinder.swap, registers itself with ViewBinder.bind, then swaps the previous binder back. onFinishInflate inflates voice_main_view exactly once, guarded by the inflated flag, and calls viewBinder.inject(this). That injection calls bindViews, which looks up smallGiftView and bigGiftView through finder.findView. The mechanism works. The problem is that it duplicates the AndroidAnnotations contract under different names.

I am mapping each piece one to one onto the org.androidannotations.api.view types. ViewFinder becomes HasViews, and findView becomes internalFindViewById. BindingTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ViewBinder becomes OnViewChangedNotifier, with swap as replaceNotifier, bind as registerOnViewChangedListener, and inject as notifyViewChanged. I keep the swap-register-restore shape rather than registering directly on the instance. Registration goes through the static current notifier, so restoring the previous one keeps the shared state unchanged once construction ends. Nested or sibling views built during another view's construction depend on that.

The same edit applies to VoiceMainViewContent_, VoiceBigGiftView_ and VoiceSmallGiftView_. In the content view, initViews must stay the last call in onViewChanged, after recyclerView, cacheImage and swipeLayout are assigned. The gift views keep their getTag override untouched. Any other code that references the old binder types still needs a look before they can go away.

A test should inflate each view from XML and check four things. The lookup fields are non-null after onFinishInflate. A second onFinishInflate does not inflate the layout again. The current notifier before construction matches the one after it. For the content view, initViews sees all three fields already set.